The pick maps in OddsCollection have names that don't match what they hold: correct scores sit in jqsPicks, goals in bqcPicks, and so on. Option views need to reach each map by its play code while TicketManager keeps reading the existing fields.

Today OddsCollection keeps one HashMap of BetOption per play, but several field names don't match their contents. Correct scores live in jqsPicks, goals in bqcPicks, half/full in bfPicks, totals in sfcPicks and margins in dxfPicks. TicketManager reads codes from these maps under those names. The option views, however, think of each map by its play code. Renaming the fields would mean touching TicketManager and every other reader, which risks breaking them. Instead I'll add a second field per play code that points at the same HashMap instance, so writes through either name land in one map.

These initializers refer to the pick fields, so each pick field has to be declared before its alias; otherwise it is an illegal forward reference. The aliases only hold as long as nothing reassigns a pick field. I still need to check copyFrom, and how Entity persistence treats the extra fields. Java serialization should keep the shared references. A test should check that each alias is the same instance as its mapped pick field, and that a put through an alias is visible in the pick map.